In this activity the root is a vertical LinearLayout of fixed-size colored widgets whose heights add up to far more than one screen. The root does not scroll. In a 2400 px tall window, switch11 is the last child whose top is on screen, and everything after it is laid out but can never be seen. Users should be able to scroll down and reach every widget in the stack. The same fix is wanted in the sibling activities that share this layout pattern.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then gives it MATCH_PARENT FrameLayout.LayoutParams and vertical orientation. Each child gets explicit pixel LayoutParams. viewFlipper3 covers 0 to 181 px, ratingBar2 181 to 1604, switch11 1604 to 2536 and timePicker8 2536 to 2812. The window bounds the root, so anything past its bottom edge is clipped. The widgets are not missing. The container simply has no way to move its content.

I want the smallest change that adds vertical scrolling. I will create a ScrollView, add the existing root as its only child, and pass the ScrollView to setContentView. A ScrollView takes exactly one direct child, and the root is the only thing attached to the window, so that constraint holds. The root keeps its FrameLayout.LayoutParams. That is probably fine, because ScrollView is a FrameLayout subclass, but it still deserves a check. ScrollView measures its child to the child's own content height, so the root grows to the sum of its children and the extra height becomes scroll range. I will not rebuild the layout or shrink the heights, since the fixed pixel sizes are deliberate. Scrolling is vertical only, so over-wide children are still clipped on the right. ScrollView may also need an import. The sibling activities get the same wrapping.

The ratingBar2 comment says the root does not scroll. That statement becomes false, so the comment has to describe the ScrollView, and any remaining wording about later children being unreachable needs a look. A test should check that the content view's child is a ScrollView holding the root, and that scrolling to the bottom brings the last child into view.